Several Compose screens (the cardholder account and receiving-order lists, the PO detail email and PDF download views, the account setup footer and the Airwallex terms dialog) pad their content on every side by calling `androidx.compose.foundation.layout.a.l`. That name says nothing about what it does, so readers cannot tell these are uniform paddings. Every screen is also tied directly to that entry point. I want all-sides padding in these screens to go through one clearly named, project-owned call. Padding amounts, layout and test tags must stay exactly as they are.

Today each padded element builds its modifier by hand. In this file that covers the "null item" labels, the attach list items and the receiving list checkbox rows. Each one takes a base `Modifier.Companion`, sometimes widens it with `SizeKt.fillMaxWidth(..., 1.0F)`, and passes it with a single float, such as `ColorRole.TEXT_PADDING` or `ColorRole.ITEM_PADDING`, into `androidx.compose.foundation.layout.a.l`. The result then goes to `TestTagKt.testTag` or straight into a label. The same pattern shows up in `ComposeClickLambda`, `ContentLambda5`, `ScreenContent2Unreached`, `AirwallexTosDialogContent` and `PoPdfDownloadContent`. From the call sites, `a.l` takes a modifier and one value and pads every side. The name is unclear, though, and nothing at the call site says so.

The cost is readability and coupling. Someone checking why a list row is inset has to chase an opaque member to learn it is uniform padding. Every screen also binds directly to that entry point, so any change to it means touching a dozen scattered sites. I want one named call, `ComposableLambdas3Shims.paddingAll(modifier, value)`, that reads as what it is. The call sites switch to it, so the intent sits in one place.

I could instead write an extension or add a comment at each call site. But the surrounding code already routes helper calls through static utility holders such as `UiUtils`, `BundleExtras` and `ViewAndComposeUtils`. A static two-argument helper that mirrors the current argument order lets every call site change by swapping the callee only, with no reordering. That keeps the risk of moving a modifier in the chain close to zero. I still need to confirm whether `paddingAll` already exists in `ComposableLambdas3Shims`. If it does not, I add it so it forwards to the same all-sides padding behaviour.

Modifier order is the edge case that matters. In the "null item" labels, padding wraps `fillMaxWidth`, and in `ContentLambda5` it wraps a test-tagged, full-width modifier. In the list rows and buttons, `testTag` wraps the padded modifier. These nestings must stay exactly as they are, because moving padding inside or outside the size or tag would change measured bounds and what UI tests find. The group keys passed to `startReplaceGroup` and the `$changed` ints like 54 and 438 are left alone, since only a pure modifier expression changes.

Not every padding call moves. `AirwallexTosDialogContent` also calls `androidx.compose.foundation.layout.a.p` with separate side values and a mask, which is a per-side padding, not an all-sides one. I leave that call alone, and likewise the `androidx.compose.foundation.a.b` background call in `ScreenContent2Unreached`. Only the uniform single-value calls switch over. A project-wide search for `layout.a.l(` should come up empty afterwards, apart from the helper itself if it forwards there.

For tests, the existing Compose UI tests that find nodes by tags are the right anchor. Those tags include `receivePoOrderItemAttachListItemTag` plus the index, `receivePoOrderReceivingListItemTag` plus the index, `poDetailPdfDownloadButtonTag`, `cardholderAccountSetupScreenFooterNextButtonTag` and `airwallexTosDialogAcceptButtonTag`. A test should confirm each node is still found and that its bounds are inset on all four sides by the expected role value. For a list row, that means the content offset from the row edges matches `ColorRole.ITEM_PADDING`. The "null item" label should still span the full width minus `TEXT_PADDING` on each side. A unit check that `paddingAll` produces the same result as padding every side by the value would pin down the helper itself.